The download and caching code is hard to follow because several Player fields have names that do not match what they hold. The values passed to the page URL builders are called authToken and downloadKey, but they carry the project and edition names. The number handed to saveDownloadState and to resource downloads is called maxRetries, but it is an edition version. The per-page flags are named as if they track loading, but they record which page images, audio and gallery images have been checked. Each field should carry a name that says what it holds, with no change in behaviour.

Today the download runnable walks every page up to three times. The first pass fetches each page file through Player.buildRequestUrl and sets player.archiveLoaded for that page. The second pass runs only while player.downloadMode equals 2 and fetches HD pages through Player.buildHdUrl. Both builders take player.authToken and player.downloadKey. After that, the per-page resource step downloads images and videos with player.maxRetries as an argument, sets Player.pageLoaded and player.pageFlagsB for the page, and the finished download saves its state with player.maxRetries. Read on their own, these names say the code is passing credentials and a retry count. It is not. The URL builders get a project name and an edition name. The integer is the edition version that downloadResource and saveDownloadState store. The boolean arrays record whether a page's image, its audio and its gallery images have already been checked. downloadMode is really the render mode, and a value of 2 means HD pages are wanted.

The cause is plain naming drift. I prefer to rename the fields rather than add comments at each use, because the same fields are read in many tasks and a comment in one place would not help a reader in another. I also considered wrapping the project name, edition name and version in a small value object. That would touch the signatures of buildRequestUrl, buildHdUrl and the DeviceMemory calls, which is more than this needs, so I keep the same fields and types. authToken becomes projectName, downloadKey becomes editionName, maxRetries becomes editionVersion, archiveLoaded becomes pageImageChecked, pageLoaded becomes audioChecked, pageFlagsB becomes galleryImagesChecked, and downloadMode becomes renderMode. While I am in Player I will fix other misleading names in the same way.

I have to keep each field's static or instance nature exactly as it is. pageLoaded is static and is reached as Player.audioChecked, while pageFlagsB is an instance field reached through player. The renderMode == 2 test and the order of the loops do not change.

The renames reach beyond this file. PrefetchTask, ZoomLoadTask, HighResolutionTask and PageDecodeTask all build URLs with the two name fields, and PrefetchTask and PageDecodeTask read and set the page-image flag. FileCacheUpdater passes the edition version to downloadResource and the audio flag to downloadMedia. Every reference has to move together or the build breaks. I still need to check places that only reflection or string keys would find, such as anything that saves these values under a field name, and the code that fills the arrays and sets the mode.

Since nothing should behave differently, the main check is that the project compiles and a full download still runs. A useful test runs the download over a small edition and checks three things. Each page's pageImageChecked entry is true after the first pass. HD pages are fetched only when renderMode is 2. The value saved through saveDownloadState equals the edition version. The audio and gallery flags should also end up true for each page whose resources are processed.